The test host that stands in for the phone starts and binds services but never destroys a service once it has stopped itself. After a service calls stopSelf for its latest start and nothing is bound to it, the host still reports it as running, and a foreground notification it posted stays visible. On a real phone such a service is destroyed and its notification taken down. Tests therefore see stale state and cannot check that a service finishes its work and goes away. The host should destroy such services during settling, as the phone does.

The host keeps a `services` map from class name to `ServiceController`, a `connections` map for bindings, and a running `startId` counter. `deliverStartedServices` calls `onStartCommand` with `++startId`, and `isRunning` only checks whether the class name is a key in `services`. Nothing ever removes an entry, so once a service is started or bound it stays "running" forever. Its Javadoc says as much. A service that does its job on a worker thread and then calls stopSelf looks the same as one still working.

I want the settle loop to behave like the phone. After each `idleMainLooper` round, the host should destroy every service that has stopped itself and is not bound. The start id has to be handled carefully: a service calling `stopSelf(id)` with an older id must keep running if a newer start came in. So I'll keep the last start id delivered per class name and compare it with the shadow's `getStopSelfId()`, together with `isStoppedBySelf()`. A bound service stays alive even after stopSelf, so I'll skip any class whose `ComponentName` appears among the `connections` values. For the ones that qualify, I'll call `destroy()` on the controller and remove the entry, so `isRunning` turns false. If the shadow holds a last foreground notification, I'll cancel that id through the NotificationManager, because the phone removes a destroyed foreground service's notification. I'd rather do this inside the settle loop than in a separate hook that tests must call. The loop is where time passes, and `quietRounds` already waits for things to calm down.

One edge case: the service is destroyed but nothing is removed from `lastStartIds`. If the service starts again, the controller is presumably created afresh, though `controller()` still needs a look to confirm that. The stale id is simply overwritten on the next start. The `isRunning` Javadoc should now say "not destroyed since".

A knock-on effect is that `ScreenJobsTest` asserts `isRunning(SetRingtoneService.class)` right after "allow". That service may now stop and be destroyed before the assertion, so I'll drop it and keep the `settleUntil` check on the ringtone URI. Tests should pin down four things: a self-stopped, unbound service stops counting as running; a stop with a stale id does not destroy it; a bound one survives; and its foreground notification disappears.